The project screen's view model is not set up for Hilt injection like the app's other screen view models. Its return types for the project name and the export result also disagree with what the database layer now returns. The screen should get its view model through Hilt, and these signatures should match the storage layer so the module compiles consistently.

ProjectViewModel already has an @Inject constructor taking StorageManager, MeasureManager and the Bluetooth service. Without the Hilt view-model annotation, though, Hilt does not provide it the way it provides the other screens' view models. MainViewModel, SatelliteViewModel and DeviceViewModel are getting @HiltViewModel, so this one should get it too. The callers that obtain it probably still need a look to confirm they use the Hilt-backed factory.

Its wrappers also lag behind the database handler. The project-name property there is now a non-null String. exportProject now returns Pair<String?, FileUtil.ExportException>, with no nullable pair, so the path may be null and the exception may not be. getProjectName becomes non-null String, and exportProject takes the handler's exact type instead of guessing nullability. Callers that null-checked the pair, or read the exception as optional, will have to adapt and should be reviewed. A test should pin down that a failed export still yields a pair whose exception is handled by callers and that the project name passes through unchanged.